The object comparison XML shows the two DDLs before the root element's closing tag, but nothing else. An object's grant and comment differences never reach the output, and neither does either side's comment DDL. Reviewers therefore cannot see those changes when they compare two object definitions. The XML should carry grant and comment differences inside the object's root element, after the DDLs.

Today writeXMLNode(os, ddl1, ddl2) always writes the node itself. It recurses only into children that have a diff description, and at the root element it calls writeDDLs when both DDLs are non-null before ending the node. The differ has no place to inject other content. The comment DDL can simply be appended to each side's DDL string before the call, so only the grant and comment difference XML needs a new path. I'll add an overload taking an extraXML string. The existing three-argument method delegates to it with null, so other callers keep their current behaviour.

The extra string must pass through the child recursion, because the root check uses m_isRootElement, not the call depth. It is written as UTF-8 bytes after the DDLs and only at the root. It does not depend on the DDLs being present, so grants and comments still appear when a DDL is null. Passing null means nothing extra is written, and CMDiff already turns an empty concatenation into null. A test should check this ordering: the DDLs first, then the GRANTS and COMMENTS elements, then the closing tag. It should also check that nothing is emitted for children or when extraXML is null.